The BLE manager has several robustness problems that crash the app or leave it stuck. A patch whose services lack the notify characteristic still proceeds. A firmware load failure leaves the update flag set and the caller never hears back. ECG resolution and frequency are computed wrongly when low bytes are 0x80 or higher. Checking offline records crashes when no patch is saved for the current address. Scanning crashes when Bluetooth is off. Connecting to the charging stand leaks GATT handles and never reports a disconnect. Every one of these paths should fail cleanly and notify the caller.

I am working through a set of failure paths in BleManager that currently crash, leak resources, or go silent. In onServicesReady, the only gate is whether discoverCharacteristics returns true. The method goes on to use notifyCharacteristic, and discovery can probably report success while that field is still null. So I am treating a missing notify characteristic the same as discovery failing: disconnect and return.

In the firmware path, the catch block in the first branch only prints the stack trace. BleConstants.isFirmwareUpdating therefore stays true and the callback is never called, so the UI waits forever. I will clear the flag and call callback.onError(0) there, using the same error code the else branch already uses when the image is null. In the else branch, the FileInputStream is only closed after the decode, so an exception from read leaks the stream. I am wrapping the available/read pair in try/finally and closing the stream right after reading. Decoding does not need the stream open, and this is smaller than changing the surrounding structure. The readCount result is still unused; I am leaving that alone.

The ECG parameters are read as signed bytes. data[1] and data[4] are already masked with 0xff, but data[2] and data[5] are not. Any low byte of 0x80 or higher is sign-extended and gives a wrong divisor or frequency. A divisor that ends up as zero would also throw. Masking both low bytes fixes this. paceState and the data[3] shift amount are left as they are.

checkOfflineRecord dereferences FitpatchDaoOpe.queryByMac(mac).model directly. With no stored patch for the address, that throws. I will keep the query result in a local variable and fall back to a null model. The existing null check then skips the V1.1 branch. For the scanner, getBluetoothLeScanner returns null when the adapter is off. The code then sets scanning state and starts the scan, which crashes. I am returning early with a log before scanRound, scanResults, or scanning are touched, so no half-initialized scan state is left behind.

connectStand is the subtle one. Each call overwrites standGatt without closing the old one, which leaks client interfaces. A disconnect only flips isConnected, so a connection that drops before services are discovered never tells the caller anything. I will close and null any previous standGatt before connecting. On STATE_DISCONNECTED I will close the gatt and call callback.fail(2). To avoid reporting twice, a one-element boolean array captured by the callback records whether an outcome has already been delivered. onServicesDiscovered sets it, since that path reports success or failure on its own. A later disconnect after a completed handshake then stays quiet at the callback level. I chose the array over a field because it is scoped to this one connection attempt; a field would bleed across stand reconnects.

Tests should check that a service set without the notify characteristic leads to disconnect. A throwing firmware load should clear isFirmwareUpdating and produce onError(0). ECG bytes such as 0x80 in the low positions should give positive, correct values. A missing database row should not crash and should skip the offline flow. Scanning with Bluetooth off should return without setting scanning. For the stand, a disconnect before discovery should produce exactly one fail(2), a disconnect after discovery should produce none, and a repeated connectStand should close the earlier gatt.